In the logo editor, the arrange and layer controls, the background button and the overlay row do not work yet. The nudge, skew and scale buttons do nothing. The layers panel never opens, and it is not refreshed when the canvas is rebuilt. Picking an overlay from the list does not draw it over the design. Reopening a design that has an overlay loses that overlay. The opacity slider does not match what is shown. Users need these editing tools wired up so overlays load from the bundled overlay files and survive reopening a design.

Right now `applyLogoUrl` takes its argument as a loadable URL and hands it straight to Glide. It sets the overlay view's alpha to `overlayOpacity`, or to 255 when that value is not positive, but it never stores that fallback and never moves `binding.seekBar`, so the slider can disagree with what is drawn. The overlay list that is about to exist gets its items from the asset folder "overlay". Those items are file names, not URLs, so the function has to build the asset path itself. Stored designs probably keep only that name as well.

Setup of the buttons, overlay list, seek bar and layers panel is large, so I'm moving it into a separate helper, `initArrangePanels`, and calling it once at the end of the listener setup. That keeps the activity small. In the background-restore path, once the background colour or bitmap is applied, I reapply the overlay whenever `overlayName` is non-empty. An empty name means there is no overlay, and loading would fail, so that case is skipped. `refreshLayers` also has to reload the layer fragment. It does this only if the fragment already exists, which is why `layerList` can return null.

In `applyLogoUrl` I write the fallback back into `overlayOpacity` and set the seek bar's progress. The seek bar listener ignores changes that do not come from the user, so setting progress here cannot loop. Tests should tap the first overlay item, wait for a drawable on `transImg`, and check that the alpha matches the seek bar. They should also check that dragging the bar changes both the alpha and `overlayOpacity`, and that the background picker still handles both an image result and a hex colour result.